Opening a tree's context menu from the keyboard when no row is selected fails instead of showing the menu. In that case the popup should appear at the tree's top-left corner. This matters because a user can focus a tree with nothing selected and press the menu key. The tests should also check that a custom renderer's foreground colour is applied to selected cells.

In FTree.getPopupLocation, a null MouseEvent means the popup was triggered from the keyboard. The code then takes the lead selection row, calls getRowBounds on it, and reads the x, y and height of the result directly. With an empty selection there is no valid row, and getRowBounds probably returns null. That dereference then throws before the menu is ever placed. The simplest fix is to guard rowBounds and fall back to (0, 0), the tree's top left, when it is null. I prefer that over picking the first row, because with no selection there is no row to anchor to. The comment should say the same. The mouse path does not change.

The test shows the tree in a real frame so that getLocationOnScreen works. It sets a component popup menu, clears the selection, and asserts that getPopupLocation(null) returns Point(0, 0). Then it disposes the frame. Separately, I am extending the renderer test: a custom getObjectForeground returns red for selected cells, and the test asserts that the rendered label's foreground is red. That confirms foreground customisation reaches the renderer.